The playback tasks that listen on MIDI input ports each call the shared sample-transfer helpers under different names for getting the primary or secondary input port and for pausing. The aim is one consistent set of names for these helpers that every playback and routing task uses, so they stay easy to follow and maintain.

PlaybackTask picks its input port by mode, calling SampleTransfer.getPrimaryInPort for PRIMARY and getSecondaryInPort otherwise. It then polls the dialog's flag with SampleTransfer.sleep(50) until playback stops. Other tasks reach the same helpers under other names. SampleSendTask uses getPrimaryInPort and sleep. PlaybackThread uses getPrimaryPort and waitMillis. RouterTask uses primaryInPort and waitMillis. The shared helpers are being settled on getPrimaryIn, getSecondaryIn and pause, so this task has to call those names or it will not compile.

I keep the change to renames only. The port selection, the null-port handling and the 50 ms polling interval all stay as they are, and the comment about EditSampleAction3 waiting 100 ms still holds. I am not adding wrapper methods under the old names, because leaving aliases behind would bring back the inconsistency. A compile of every caller is the real check. A test could confirm that the task ends shortly after the flag is cleared and that it picks the primary or secondary port by mode.